Building a new quiz question row should store an empty verse when the Bible holds no matching verse. Today a missing verse can yield a null verse instead of "", which can crash or corrupt the saved question rather than leaving an empty verse.

quizQuestionRow looks up the verse text through verseViewmodel.getverse for the question's book, chapter and verse. It falls back to "" only when that call throws. Its own comment promises "" whenever the book holds no such verse. But a lookup that finds no row probably returns null rather than throwing, so the catch never runs. The null then flows as the verse argument into the quizquestion constructor, which is probably not meant to take a null verse. So a question pointing at a nonexistent verse either fails at that point or carries a null the rest of the code does not expect.

I will type the local as String? so nullability is explicit, and fall back with verse ?: "" at the constructor call. The try/catch stays as it is for thrown failures. I prefer this to tightening getverse itself, because other callers may rely on its null result and I have not checked them. A test should build a question whose verse does not exist and assert the stored verse is "". It should also check that an existing verse still comes through unchanged.